The sign-up screen posts to a server address hard-coded into the activity, separate from the app's shared URL settings. Moving the backend or changing its folder means finding and editing this string by hand. Sign-up should follow the same configured server as everything else.

Right now SignUp builds its request against a fixed `baseurl` string that spells out an IP address and the `savaan_nirmolak` folder in full. Other code already builds its endpoints from the shared `Urls` class. For example, Trending uses `Urls.mainurl + Urls.getmainpage`, and MainActivity uses `Urls.mainurl + Urls.nitnem` for Nitnem. Sign-up is the odd one out, so it drifts when the server changes.

I'll import `com.belvonia.nir.classes.Urls` and compose `baseurl` from `Urls.mainurl + Urls.folder + "signup.php"`. I'll keep the script name local because only this screen uses it. This works only if `Urls.folder` exists and joins cleanly to `mainurl`, with exactly one slash at each seam, so I still need to check how those two constants end. A quick test should confirm that the composed string resolves to the same sign-up endpoint as before, and that a real sign-up round-trip still succeeds.